When the user leaves the start-assignment screen and comes back (back navigation or a recreated view), it immediately navigates into the assignment again. This happens because the start flag is still true from the earlier launch. Returning should show the start screen, and navigation should fire only on a fresh start signal.

Right now the fragment observes viewModel.start with viewLifecycleOwner. Whenever start is true, the observer calls obtainAssignmentType on the loaded assignment and then calls navigator.navigate with assignmentNavigationId. LiveData hands its current value to every new observer. So when the view is recreated, for example after popping back from the assignment, the observer gets the old true value again and navigates a second time. That true was already handled by the previous view.

I want the fix to stay local to this fragment instead of resetting the flag in the view model or moving to an event wrapper. So when the view is created I record whether start is already true, and I skip navigation for that first delivery only. After any emission, the flag clears. Later true values from new start requests still navigate, and false values behave as before, including clearing visibleLoadProgress. The flag also clears if the first emission is false, so nothing gets suppressed by accident. A test should check two things: recreating the view while start is true does not navigate, and a new true emission after that does navigate.